Block updates across the mod pass bare numeric flags such as 2 and 3 to setBlock. These are hard to read and get explained in comments. The calls should use the named update flags from Minecraft's Block class so the intent is clear where the call is made. Behaviour must stay exactly the same.

In BaiesBlock, harvesting ripe berries plays the pick sound and sets the bush back to the EFFEUILLE stage with a literal 2. That is the client-sync-only flag: the new state goes to clients, but neighbours get no update. The same magic numbers show up in the showcase command, the mandoline and the plant display, and comments in the first two spell out what 2 and 3 mean. The fix is to use Block.UPDATE_CLIENTS here, which has the same value, so nothing changes at runtime. I am not switching the bush to UPDATE_ALL, even though other call sites use 3. The berry bush only changes its own stage, and skipping neighbour updates is the current behaviour, which I want to keep.

Block isn't imported in this file yet, so I need to add net.minecraft.world.level.block.Block. Because the constant's value matches the old literal, a test only needs to confirm that picking still resets STADE to EFFEUILLE and that the client sees the new state.